The y90 graph keeps its providers in fields typed with the unclear local types ud2 and md2. Reading them takes the single-letter accessor b(), and the graph does not speak the standard Dagger provider contract. Bindings should be exposed as Dagger providers, read through get(), so the graph lines up with Dagger's own types. The y90Test assertions need to read providers the same way.

Today y90 declares many bindings as ud2, and d0_3 as md2. The comment on d says md2.a(this.d) wraps the graph itself below. Tests read values through b(), for example graph.H.b(), graph.f0.b(), graph.x.b(), graph.i.b() and config.H.b(). I am retyping these fields as dagger.internal.Provider, and d0_3 as InstanceFactory. The class will import DoubleCheck, SingleCheck, Factory, InstanceFactory and Preconditions. Probably the scoped wrappers and the self-instance wrapping move onto those as well, with the comment on d now naming InstanceFactory.create(this.d). I could keep the local types and add a get() alias on them, but that keeps two parallel contracts alive. Moving to Dagger's own types removes the duplication.

On the test side, every b() read on a provider becomes get(). That covers keys(od2), which casts map.get() to a Map, so od2 probably also has to expose get(), and that still needs a look. Calls like graph.b(), graph.c() and graph.g() are methods of y90 and stay as they are. The tests should keep pinning identity: the state at index 2 is the same object as graph.H.get(), the settings object is the same as element 5 of graph.i.get(), and repeated calls return the same instance. That identity is what shows the scoping still holds once the wrapping is swapped.